Across the activities, toasts and visibility changes pass raw numbers, such as 0 for a toast's duration and 0 or 8 for setVisibility. These literals are hard to read and easy to get wrong. In StopNewActivity and its sibling screens they should use the framework's named constants. What users see should stay exactly as it is now.

In StopNewActivity's pause and resume handler, the "已暂停" and "已结束暂停" toasts use 0 for their duration. The tv_btn_endDate and tv_btn_beginDate layouts are toggled with setVisibility(0) and setVisibility(8). Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I can swap the names in without changing behaviour. It is a readability and lint cleanup. The bare numbers hide intent, and 8 in particular reads like a magic value.

I keep the swap mechanical. I won't restructure the branches or pull the repeated findViewById casts into fields, because that would widen the review. The same pattern shows up in other activities: toasts with 0, and getSharedPreferences with mode 0, which becomes MODE_PRIVATE. Those files get the same literal-for-constant swap. The project probably has more numeric literals I still need to grep for. No test should change. A quick check that the two buttons still toggle and the toasts still appear briefly is enough.